The reading-exercise matching screens import the star and delete-outline icons from a compose helper package that they are moving away from. Those icons should come from the shared UI helpers object, alongside the other icon getters, so the screens depend on a single place for icons.

UiHelpers in app.ui.helpers already exposes rounded Material icons through @JvmStatic getters, for example getDataUsageIcon returning Icons.Rounded.DataUsage. The matching card code still pulls getStarIcon and getDeleteOutlineIcon from exercise.ui.compose. As part of this cleanup it switches its imports to app.ui.helpers.UiHelpers.getStarIcon and getDeleteOutlineIcon, so UiHelpers has to provide both.

I'm adding two getters that follow the existing pattern. They return Icons.Rounded.Star and Icons.Rounded.DeleteOutline, and I import both icons. Keeping the names identical means the call sites only change their import, not their code. I'm sticking with the Rounded style, which the other UiHelpers icons use, but I should check that it matches the visuals of the old helpers. Any other callers of the exercise.ui.compose versions probably still need a look before those versions are removed. A simple test should confirm that each getter returns the expected ImageVector.